Several Robolectric test classes each carry their own private copy of a "tap like a person" helper. Each copy advances the main looper a second, clicks the view, then waits for the test server to settle, so it gets past NoDoubleClickListener's 600 ms guard. Some classes also have their own row-tap helper. The copies drift and clutter every test. Tests should share one tap behaviour so a fix lands everywhere at once.

In LearnMaterialsTest, tap(View) idles the main looper for one second and then calls performClick. The comment says NoDoubleClickListener drops taps that come within 600 ms of the last one. After the click it calls TestServer.settle. MeTabTest, NewClassRoomActivityTest, StudentInfoActicityTest and SearchActivityTest each hold a near-identical body. SearchActivityTest also has a tapRow that sends ACTION_DOWN and ACTION_UP into the RecyclerView. The shared LessonScreens class is the natural home, since other tests already pull helpers like openMain and find from it. Every class can then import tap statically.

For this file the work is mostly deletion. I remove the local tap and the Looper and Duration imports it alone used. Every existing call to tap(view) keeps the same signature, including the one that throws InterruptedException, so the call sites don't move. SystemClock and MotionEvent stay because the drag helper still needs them. The shared tap must keep the one-second idle before the click and the settle after it. Otherwise tests that tap the same button twice would start losing clicks to the guard.